On the log screen, when switching the connection fails, the app leaves users in a bad state. If the logout step is refused, the "unable to logout" message shows but the loading dialog stays up. If an exception occurs while the network is still available, the dialog closes with no message at all. Every failure should close the dialog and explain what happened.

In the LogPresenter background runnable, the logout-failure branch toasts either the network-coverage message or "M-SIS was unable to logout. Please try again." and then returns early. That return skips the `runOnUiThread(Loading.getRunnableDismiss())` call at the end, so the wait dialog never closes. The catch block only toasts when `ConnectionUtils.isNetworkAvailable()` is false. When the network is fine and something else throws, the user sees the dialog disappear with no explanation.

I'll post the dismiss runnable just before that early `return`, rather than restructuring the method into a finally block. The other paths already reach the trailing dismiss, and a finally would risk posting the dismiss twice. In the catch I'll add an else branch that toasts "M-SIS was unable to change the connection. Please try again." A test should refuse the logout, then check that the logout toast appears, that the latest dialog is no longer showing, and that the session is still not a dummy.